Price and percentage strings come out wrong on devices whose locale uses a comma as the decimal separator, or other non-Western digits and symbols. The output looks like "1234,56" instead of "1234.56". Market prices and ratios should always format the same way, whatever the device language, so the display and any parsing of those strings stay consistent.

In MarketUtil, the accuracy-based formatter builds a pattern such as "0.00" and constructs a DecimalFormat from that pattern alone. It then caches the result in accuracyFormatCache. DecimalFormat with only a pattern takes its symbols from the default locale. The pattern's "." therefore becomes whatever separator the device locale uses. The cache makes this stick for the process once a format is created. DecimalFormatUtil and FormatUtils.formatPercent have the same problem: one builds fraction-digit patterns and the other applies percent patterns like "#0.0000%".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) at every construction site. Changing Locale.setDefault globally would affect unrelated formatting, so I'm avoiding it. All three places need the symbols, or the output would be inconsistent. FormatUtils probably also needs the imports, which is worth checking. A test should set the default locale to one with a comma separator, such as German, and assert "1234.56" for accuracy 2. It should also assert that formatPercent(0.4, "#0.0000%") gives "40.0000%".